The FCMS item screens, both the add screen and the detail screen, do not build against the standard AndroidX fragment and navigation APIs. They reach the host activity and their navigation arguments in ways that plain fragments do not support, so the add-device flow cannot run or be tested.

I want these screens to compile and behave exactly as they do today. The bottom-sheet pickers must fill the same fields, and choosing the public-area room entry must still switch the unit into public-area mode. Saving must add or update the device. The whole flow, from the project list through to saving, needs to be drivable from a Robolectric test.

`FcmsItemAddFragment` gets its host through `lifecycleActivity`, both in the `activityViewModels` factory and when it reads `mPrjType` from `MainActivity`. It also imports `navArgs` from `androidx.navigation`, which is probably the activity-side helper rather than the fragment delegate. `FcmsItemDetailFragment` has the same `lifecycleActivity` pattern in its factory, in `onViewCreated` and in `bindView`. A plain `Fragment` exposes its host as `activity`, and the fragment `navArgs` delegate lives in `androidx.navigation.fragment`. So the fix is to use `activity` and import the fragment-side `navArgs`. I keep the existing casts: the factory still needs the application to be `ConfigApp`, and `mPrjType` still needs the host to be `MainActivity`. `requireActivity()` would be stricter, but it would change nullability at the cast sites, and I want to keep behaviour as it is.

The item picker in the bottom sheet is an anonymous `BottomSheetListSelector.OnItemSelectedListener` inside the fragment. It branches on `type`. `TYPE_DEVICE` fills the device type field, the unit and department types fill the unit name, and the number types fill the unit number. `TYPE_ROOM_NUM` either calls `initUnitPublicArea(true)` when `isTextPublicArea` matches, or it writes the room number. I am moving this into a standalone listener class built from the `type` and the fragment. That makes the selection logic a named unit that can be exercised on its own, and it keeps the dialog setup short. The listener then reaches into `mBinding`, `isTextPublicArea` and `initUnitPublicArea` from outside the class. Their visibility needs a look, and they will probably have to become `internal`. In the same spirit I am relaxing `addNewItem` and `updateItem` from private to internal, so that code outside the fragment in this module can drive saving.

The mapping must not change. The unit and department types share the unit name field, and their number types share the unit number field. A public-area room choice must not land in the room field, because it switches mode and clears the room fields. Edit mode also keeps its quirk: save does nothing until bind has run. Alongside this I am adding the list fragment, which shows one title bar per project type and navigates to the detail screen when a row is tapped. The detail fragment gets the same `activity` fix.

A Robolectric test should open a project from the list the way a user does and land on `FcmsItemListFragment`. It should then add a device through the pickers and check that each picker type fills the right field. Picking the public-area entry for the room should leave the room fields empty. Saving should put exactly one device for that project into the database. Editing should update that device rather than insert a second one.